The drawing board screen cannot be reached through the shared resource-id table the library code uses. Its palette, canvas, tool list, undo/redo/clear/save buttons and item views have no entries there, so it cannot look them up. I want the board wired up so that it draws, switches colour and saves its picture.

ResourceIdsPrimary is an abstract class of public static int fields. Each field points at a com.ralrobex.toos.R.id constant, so library code can find views without depending on the app's R class directly. Today it covers views such as contentLayout, subtitleText and webView, but none of the drawing board's views. The board code therefore has nothing to bind its colorRecycler, paintView, toolRecycler, the redo, undo, clear and save buttons, or the per-item colorOutline, itemImage and selectedMark to. I'll add those entries in a grouped block at the end, keeping the same one-line pattern as the other entries.

The named ids must actually exist in the app's layouts, so the drawing layouts and item layout still need a check. A Robolectric test should start Drawing3Activity, pick a colour, stroke the paint view, press save, and check that the saved image contains that colour.